Opening the trip route screen (the map showing the route of a user's trip instance) does not work today. Its activity is not wired into the app's activity-level dependency graph, so its members are never injected and its view model cannot be created. The screen should open from its contract intent, load and draw the trip's start and end addresses, hide its loader, and close when the toolbar is tapped.

The activity-level component in AppComponents lists every screen interface it implements, such as RequestSentActivityComponent and the various injectors. It routes each inject(...) call to a per-area module in app.di3, and it builds the Hilt internal factory from a merged ViewModelFactories.of(...) map. TripRouteActivity is not in any of these places. So its alerter, navigator and route-map factory are never injected, and TripRouteViewModel has no maker in the factory map. I follow the existing pattern instead of adding a separate component. TripRouteActivityComponent joins the implemented interfaces. Its inject override delegates to TripDetailsModule.inject(target, activity), as the neighbouring screens delegate to their modules. TripDetailsModule.viewModels(activity) joins the merged map next to TripRequestModule and QuickstartModule. The module takes care of the LanriNo repository, the message display, the navigator and the PathMapControllerFactory wiring.

One thing to check: duplicate class keys across the merged view-model maps would probably clash, so TripRouteViewModel must be registered only here. The Robolectric test should resolve the contract intent to TripRouteActivity. It should wait until the state leaves Loading, then assert the start and end coordinates, check that the loader is GONE, and check that a toolbar click finishes the activity.